On the old "my current" screen, when loading the next page of the trade records (交易记录) tab fails, tapping the 重新加载 (reload) button on the error view does not reload the page that failed. The list never gets its missing rows. Reload should fetch that page again, the same way pulling does.

The reload button that the network-error view sets up in its click listener calls requesTData(). That function probably doesn't know which tab is showing or which page was being fetched, so after a failed pull on listview2 it doesn't re-request that tab's page. The other problem is that the error branch for the trade-records request shows the toast, calls setNetError(view2) and completes the refresh, but it never undoes the page2 increment that happened before the request. A retry would then skip the page that failed. I'll make the button call onRefresh(null) so it takes the same route as a pull. That still needs a look to confirm that onRefresh handles a null view by choosing the current tab. I'll also decrement page2 in the failure branch so the retry asks for the same page again.

The test should load more than one page of trades, eleven purchases for example. It then forces a next-page failure by pointing the server at an address nothing listens on. Once rl_net00 is visible, it restores the server, clicks bt_reqest, and waits for the list count to reach twelve.